On devices where camera 0 is not a back-facing camera, the camera controller reads the wrong camera's info after opening. This gives a wrong preview orientation and a wrong front-facing flag. The controller should use the info of the camera it actually opened.

Right now, after the camera is opened, the code calls Camera.getCameraInfo(0, …) on the assumption that open() picked camera 0. It then takes orientation from that info and sets frontFacing to true if the camera faces front. But open() opens the first back-facing camera. On devices that list a front camera at index 0, the orientation and facing belong to a different camera than the one in use, so the preview rotation and mirroring come out wrong.

My fix is to loop over Camera.getNumberOfCameras() and stop at the first index whose facing is CAMERA_FACING_BACK. That matches how open() chooses its camera. I would rather not switch to open(id) with an explicit id here, because that would reach into the open path and other callers. If no back camera exists, the loop leaves cameraInfo holding the last camera's info. The existing frontFacing correction still covers that case, though the earlier NoBackCamera return probably means it never happens. A test should use a mocked camera list with a front camera at 0 and a back camera at 1, and check that the orientation comes from camera 1 and that frontFacing stays false.